Exporting the stock report as a PDF misbehaves when generation fails partway. For example, no filter radio button may be selected, or writing the document may throw. The app then still tries to open or share a file. That file is either a stale one from an earlier export or one that does not exist, and it still shows "PDF generated". The user should instead see the existing export-error message, and nothing should be opened or shared. Also, the timestamp in the file name uses a 12-hour hour, so morning and evening exports within the same clock minute collide. File names should carry an unambiguous 24-hour time.

Right now generatePDF builds myfile from the selected radio button's label and a date string, then writes the document inside one large try block. Any exception, such as the NPE from getText when findViewById returns null for no selection, is caught, printed, and swallowed. myfile keeps whatever it was set to, either the new path for a partly written file or the path left over from the previous run. The share handler then passes myfile to FileProvider.getUriForFile. The two view branches call viewPdf and toast "pdfgenerated" without any check. The share code's own comment already says myfile is "whatever generatePDF last assigned", which is exactly the problem.

The smallest reliable signal is to set myfile to null in the catch. Callers can then treat null as failure. I considered changing generatePDF to return a boolean. But every caller already reads the myfile field afterwards, so nulling it keeps the contract in one place. It also stops a stale file from leaking into a later share. Each caller then checks for null right before use: before getUriForFile in the share path, and before viewPdf in both the Purchase Price and Selling Price branches. Each shows R.string.errorwhileexporting and returns early, so the success toast never appears. I'll update the share comment to say myfile may be null.

One edge case remains in the share path. It calls generatePDF only when a radio button is checked. If none is checked and no export has ever run, myfile may still be null from the start, and the new guard covers that too. A half-written file from a failed run stays on disk, but it is no longer handed to the user.

For the file name, the pattern "dd_MM_yyyy_hh_mm" uses the 12-hour hour. I'll switch to "HH_mm" and fix the comment to match. Same-minute overwrites are still possible and the comment keeps saying so.

Tests should force generatePDF to throw and check that myfile is null, that the error toast shows, and that viewPdf and the share intent are skipped. A name-format check should show a 24-hour hour, for example 13 rather than 01.